The maintenance screen's composable holder no longer builds against the Compose runtime the app depends on. Its three bodies (the theme wrapper, the screen, and the screen without theme) call a skip check on the composer that this runtime does not offer. The lambda fields also do not type-check cleanly with what the static block assigns to them. MaintenanceActivity needs to compile again and keep its current behaviour. Each body should still skip when the composer reports nothing changed, and getThemeLambda should still give the themed wrapper as a Function2<Composer, Integer, Unit>.

Right now themeBody, screenBody and screenWithoutThemeBody each open with composer.shouldExecute((changed & 3) != 2, changed & 1). If that returns false they fall through to composer.skipToGroupEnd. This method is probably newer than the runtime the project builds against, so these calls do not resolve. The intent is plain: run the body unless the changed bits say "no change" and the composer is skipping. I can state that directly with what this runtime has: run when (changed & 3) != 2 || !composer.getSkipping(). Otherwise skip to group end exactly as now.

I could add a local helper that mimics shouldExecute. That would hide the condition and add a name to the class for no gain. The inline condition is the long-standing form and is easy to check against the bit masks. The second argument, changed & 1, goes away. The older check only needs the low two bits and the skipping flag, and I don't expect to lose anything for these parameterless lambdas. Still, I should look at how the static block builds them to confirm no force-recompose case depends on that bit.

The three static fields are typed Function2<Composer, Integer, Unit>. What the static block assigns probably doesn't line up with that generic signature under this toolchain. The simplest fix is to declare them as raw Function2. Then getThemeLambda, the only public entry point, casts back to Function2<Composer, Integer, Unit> under @SuppressWarnings("unchecked"). Callers keep the same signature and the warning stays in one spot. The cast is sound because the object really is a composable lambda taking a composer and the changed int.

Other files in this migration are moving too: token builders take typed ids, and the image tracker moves to Coil's AsyncImagePainter and Ktor's HttpResponse. They don't touch this class, so I leave them alone. For tests, it's enough that the module compiles and that MaintenanceActivity still renders the themed screen. A recomposition test with unchanged inputs should pin down that the bodies skip. It should also check that the trace calls still fire when isTraceInProgress is true.